The WidgetsTest colour lookups name the app's resource class by its fully qualified package, facetechstudio.face.reading.R. That ties the test to one package name and reads inconsistently. The color references should resolve through the plain R class, like the rest of the test, and keep pointing to the same colours.

Two assertions in WidgetsTest look up colours through the fully qualified facetechstudio.face.reading.R: green_a700 for the landmark overlay check and colorAccent for the percent-bar check. Spelling out the package makes these lines depend on that exact path and differ from how R is probably referenced elsewhere in the test. I still need to check that the plain R in this file resolves to the class that owns green_a700 and colorAccent, either because the test shares the app's package or through an existing import. If it does not, I add an import instead of keeping the long name.

The change is cosmetic. context.getColor receives the same resource ids, so the assertions keep their meaning. With no green pixels before the landmark is set, accent pixels at (5,190) and (5,110), and a zero pixel at (5,90), the test itself confirms the right colours still resolve. It should compile and pass as before.